The fields of the shared session state, AppState, carry names that say nothing true about their contents. The login flag for a teacher is called isOffline, and the teacher's id is stored in pageIndex. The tab indexes are startPosition, pageLimit, retryLimit and timeoutSeconds. The outer and inner server URLs sit in keyword and history. Anyone reading the login code or the interact scoring code is misled. Each field should be named for what it holds, with behaviour and values left exactly as they are.

At login, the code sets AppState.isOffline to true when userType is "T" and opens TeacherMainActivity on that flag. It stores teacherId from the JSON in AppState.pageIndex. It sets four integers, startPosition 0, pageLimit 2, retryLimit 4 and timeoutSeconds 6, which are used as tab positions. The first entry of outserverUrl goes into keyword, and the inner URL list goes into history. Elsewhere, BaseInteractCommentActivity sends pageIndex as the scorer for teachers and pageSize as the scorer for students. So pageSize is really a team id. The names look like paging, retry and offline state, so a reader could plausibly "fix" them and break the login routing.

I want a pure rename across AppState and every user of it: isTeacher, teacherId, teamId, courseTab, discussionTab, topicTab, messageTab, outerServerUrl, innerServerUrls, currentCourse, interactDraft, and the rest. Only names change. The initial values, including appVersionCode 48 and the static block that repeats the initializers, stay the same.

I could add comments and keep the old fields, but that leaves the trap in place, so renaming is better. Constant.IsTeacher and Constant.TeacherId already mirror two of these fields, and I leave them alone. The Robolectric tests that seed the session (CourseMainActivityTest, InteractMainActivityTest, InteractStudentMainActivityTest) also need the new names. Since behaviour must not change, the existing tests should pass unchanged in substance, and they are the check. A teacher login must still route to TeacherMainActivity, and the scorer sent must still be the teacher or team id.